In the video list screen, tapping the keyboard's search key in the search box does nothing; only a hardware or Enter key event starts a search. Pressing the on-screen search key should run the keyword search too, as users expect from a search field.

The editor-action listener on tvSearch currently checks for EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER key event. When it matches, it hides the keyboard, stores the trimmed text in mKey so later load-more pages keep the keyword, and calls getKbList(mKcId, mKey, 1). The field probably shows a search action key, which reports IME_ACTION_SEARCH. That matches neither branch, and since soft keyboards usually pass a null event, the Enter fallback does not catch it either. So the search key silently does nothing.

I will check for IME_ACTION_SEARCH instead of SEND and leave the Enter fallback and the rest of the search flow as they are. I will also update the comment. I still need to confirm that the layout or view setup declares imeOptions as actionSearch, so the keyboard shows a search key and sends that action. A check should confirm that the search action loads page 1 with the trimmed keyword, that Enter still works, and that later pages keep the same keyword.